When a deployed package publishes its service endpoints, the endpoint has no WSDL attached, even when the package's deployment descriptor names a WSDL file for that service. Callers asking for the endpoint's WSDL come up empty. The published endpoint should carry the WSDL the descriptor points to.

Today PackageRepository builds a ServiceEndpointImpl from the path and the instance. If the implementation is a ServiceEndpointListener, it calls onPublish, and then it hands the endpoint to Registry.publish. The declared service's WSDL URI from the descriptor is never read. That means the endpoint goes out with no definition, although the package ships one. The URI is relative to the descriptor, so I resolve it against e.dd.getLocation() as a base URL and read it with a javax.wsdl WSDLReader before onPublish and publish. That way listeners and the registry both see the WSDL. I set it only when getWsdlURI() is non-null and non-empty. Services that declare no WSDL then publish exactly as before.

A malformed location or an unreadable file now throws where this code used to go on. The surrounding error handling still needs a look to see whether that fails the whole package or just this endpoint. A test should publish a package whose descriptor names a WSDL and then check that the endpoint in the registry carries that definition. The restart test that re-checks the package's "/echo" proxy exercises this publishing path again.